The share list screen shows nothing useful for each entry: the adapter cannot read the time, title, content or images out of a share item. Each row should show the title, time, text and the share's pictures, so users can see what they posted.

ItemEntity stores time, title, content, imageUrls and some ids, and its constructor assigns them. It has no accessors, though, so ListItemAdapter cannot read any of them. The adapter's getView just returns convertView and never fills the row. I will add plain getters for time, title, content and imageUrls on ItemEntity. The ids are not needed for display yet, so I leave them alone. I am not making the fields package-visible, because getters keep the entity's shape unchanged.

One edge case matters: a share with no pictures. I will document in the class comment that imageUrls is null in that case. The adapter then treats both null and an empty list as "hide the grid". Whoever builds ItemEntity from the response probably passes null for missing images, and that still needs a look.

A test should check that a row shows the title, time and content. It should also check that a picture-less item does not crash and shows no grid.